In AccountTest, the check that login is refused on an untrusted page uses a trivially true wait instead of letting posted main-thread work run. The assertion can pass before the bridge's handling has happened. The test should reliably process pending work before asserting the account is still logged out.

In the loop over pages that must not be trusted, a different host and the http variant of the real URL, the test loads the page, calls bridge.authenticated(json), and then calls await(() -> true) before asserting !account.isLoggedIn(). Because that condition is true at once, the wait probably returns without running any queued main-looper tasks. If the bridge posts its work to the main thread, the negative assertion checks a state that has not been touched yet. It would then pass whether or not the origin check works.

I'll use ShadowLooper.idleMainLooper() so everything posted to the main looper runs before the assertion. That forces the bridge's decision to actually happen. Polling await with a real condition doesn't fit here: the expected outcome is "nothing changes", so a condition is either already true or we would wait for a timeout. The only extra change is the ShadowLooper import. The test then pins down that, after pending work drains, neither untrusted page logs the account in, while the real URL still does afterward.